The classroom password dialog in LiveHotFragment keeps its EditText in a local named `aSx`, which says nothing about what it holds. The field, and similar unclear local and parameter names elsewhere in the app, should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In showDialog, the dialog's password field (R.id.tv_psw) is read into a final local called `aSx`. The onSure callback reads it twice: once to reject an empty trimmed value with the "课堂口令不能为空!" toast, and once to pass the trimmed text to presenter.submitInCode along with the current user id and roomId. The name is unclear, so anyone reading the callback has to look up what it refers to. I'll rename it to `passwordInput`, which matches the view id and what the field is for. It has to stay final because the anonymous listener captures it.

This is a rename only. I won't pull the trimmed text into its own variable here, to keep the change minimal. The same kind of cleanup applies in other files, such as GsonUtils, HomeFragment, LivingRoomActivity and UpdateService, which use names like paramString or localIntent. Nothing observable changes, so the existing behaviour just needs to still compile and still work: an empty password shows the toast and a non-empty one is submitted.